The lucky-money progress formatter and several sibling suspend lambdas reference coroutine types from packages scattered under `app.*`. These are the continuation, suspend-lambda base, suspension marker and result-failure check. The packages aren't even consistent between files, and they are probably not the types the Kotlin runtime uses. So these classes can't be handed to or driven by real coroutine code. I want them to build against the standard Kotlin coroutine runtime and interoperate with it. The formatter's output must stay the same: "count/goal", with "null" when there is no model.

Right now `LuckyMoneyProgressFormatter` extends a `SuspendLambda` from `app.coroutines`. It takes an `app.concurrent.CoroutineContinuation` in its constructor and casts the third `invoke` argument to that type. In `invokeSuspend` it reads `CoroutineSingletons` from `app.intrinsics` and calls `ResultUtils.throwOnFailure` from `app.result`. In both modes it builds a fresh instance carrying the given model and the count truncated via `Number.intValue()`. It then returns `count + "/" + goal`, or `count + "/null"` when the model is null. The two branches produce identical output.

The problem is where those types live. Across the related classes the same concepts are imported from different places: `ResultUtils` sits in `app.result` in some files and `app.util` in others, and `SuspendLambda` appears under `app.coroutines`, `app.coroutines.jvm` and a bare `coroutine` package. That inconsistency suggests these are not the real runtime classes. Anything that calls `invoke` passes a genuine `kotlin.coroutines.Continuation`, so the cast to the home-grown type would probably fail at runtime, or the code would not link at all. The fix I want is to point every one of these classes at the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`.

I could keep the `app.*` names as thin aliases that forward to the Kotlin types. That would mean maintaining several duplicate shims with diverging package paths, and it buys nothing. Going straight to the stdlib removes the ambiguity.

In this file the work is limited to the imports, the constructor parameter type, the two casts in `invoke` and the two `throwOnFailure` calls in `invokeSuspend`. The formatting logic, the arity of 3, the mode switch and the null handling stay as they are. The `SuspendFunction3` interface is still imported from `app.functions`. I need to check whether that interface lines up with the standard suspend-function contract, or whether it also needs replacing. Its signature must match the `invoke(Object, Object, Object)` override here. The sibling classes (the no-op error handlers, `NoOpSuspendLambda`, `TierRefreshCoroutine`) get the same import swap. Their raw `Function1`/`Function2` also become explicitly parameterised with `Object`, so the `invoke` overrides stay valid. Further files probably carry the same old imports and need the same treatment, so I'll search the project for every remaining reference to the `app.*` coroutine types.

A test should construct the formatter in each mode and call `invoke` with a real continuation. It should pin down that count 3 with goal 10 yields "3/10", that a null model yields "3/null", and that a non-integer `Number` is truncated. Both modes must produce identical strings. The test should also confirm that `invokeSuspend` rethrows when given a failed `Result`, so the `throwOnFailure` swap keeps its behaviour.